The history screen looks up its list and empty-state text through a `R.ViewIds` class that the generated resources probably don't provide, so it fails to compile. Its view lookups should use the project's normal Android resource IDs, so the "暂无中奖记录" empty state builds and displays again.

Right now `ATMyHistory.initView` finds the RecyclerView with `R.ViewIds.listView`, and the inflated `layout_list_empty` view's text with `R.ViewIds.emptyTextView`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual container. I'm not sure where it comes from, but the same pattern shows up across other activities and an adapter that I'm fixing at the same time. The simplest fix is to point both lookups at `R.id.listView` and `R.id.emptyTextView`. I'd rather not add an alias class, because that would keep a nonstandard path in use. Everything else in the method stays the same: the layout manager, the adapter, the empty-view background, the text, and the 279dp height.

I still need to check that the layout for this screen and `layout_list_empty` actually declare `listView` and `emptyTextView`. Otherwise `findViewById` returns null and the next call throws. The check I want is that the activity opens with no records and shows the empty text.